The user's `isVerified()` check actually only reports whether a voicemail number is configured, yet it reads like an identity or account verification. That name misleads anyone gating the voicemail tab, menu entries, forwarding and divert buttons on it. The check should be named for what it means. Behavior stays the same.

In `HomeActivity` the voicemail tab is added only when `getUser().isVerified()` is true. The implementation in `User` returns `!StringUtils.isEmpty(m_voiceMailNumber)`, so "verified" really means "has a voicemail number". Every caller uses it for voicemail decisions: the greetings menu entry, call-routing forward to voicemail, divert buttons in `IncomingCallFragment`, `MessagingProxy` loading, `ForwardChecks`, and `PhoneStateMachine` ringing notifications. I'd rather rename the method on `IUser` to `hasVoiceMailNumber()` than add a second method beside the old one. Keeping both would leave the confusing name in place and invite new callers to use it.

Since the interface method is renamed, every implementer and caller has to move in step or the build breaks. Any test doubles of `IUser` probably need updating too. Several comments still say "verified", and those are worth rewording. A test should pin down that an empty or missing voicemail number hides the tab and that a non-empty one shows it, same as before.